LoadingEndViewAction declares its return type as `y`, an unclear type name, both in its Function1 type arguments and on `invoke`. Yet `invoke` actually returns `Unit.INSTANCE`. The class should declare `Unit` consistently, so the code reads correctly, type-checks cleanly, and matches the sibling view actions.

Right now LoadingEndViewAction extends a raw Lambda and implements Function1<QuestionContract.View, y>. Its invoke is declared to return y, but it calls handle(view) and returns Unit.INSTANCE, so the declared type and the value it returns disagree. `y` is an unclear name, and kotlin.Unit is already imported. The fix is to make Unit the second type argument of Function1, the return type of invoke, and the type argument of Lambda. The behaviour stays the same: the argument is ignored and loading is hidden on the presenter's view.

The same cleanup is happening in LoadingStartAction, CoinsBalanceViewAction, RightAnswerBalanceViewAction and the image-question actions, so I'm following their form, Lambda<Unit> with Function1<…, Unit>. I'm not falling back to the raw Object-returning shape that the button actions use, because keeping the generics makes callers type-safe. Anything else that still refers to `y` should probably get a look. A test should check that invoke returns Unit.INSTANCE and triggers the hide-loading call exactly once.